An article pager page can crash when onResume or onDestroyView runs before the presenter has been assigned in onViewCreated. Accessing an unassigned lateinit property throws. These lifecycle callbacks should skip presenter work when no presenter exists yet, and should no longer crash the app.

In PagerArticleFragment, commonPresenter is a lateinit property assigned in onViewCreated from the article argument. onResume calls commonPresenter.onResume() unconditionally, and onDestroyView calls commonPresenter.onDestroy() before super. The doc comment assumes onViewCreated always sets the property first. That probably does not hold everywhere. If onViewCreated returns early, or fails before the assignment, reading the property throws UninitializedPropertyAccessException. onDestroyView may also run without a completed onViewCreated.

I'll guard both call sites with ::commonPresenter.isInitialized. I'll also update the doc comment so it says the presenter is read only once it has been set. Making the property nullable would mean touching every other use in the class and in subclasses. The guard keeps the fix local. When no presenter exists, there is no page tracker to open or close, so skipping the call is correct. A test should drive onResume and onDestroyView on a fragment whose presenter was never assigned and expect no crash. A second test should check that an assigned presenter still gets onResume on each resume and onDestroy once.